When enrolling in courses takes a while, the progress dialog should show "Setting up your courses...", then "Creating Your Profile", then "Setting up your courses..." again, so users can see setup is still moving. This hand-off should also be reachable from the exam picker, not live only inside the explore screen.

Right now retryTask in ExploreCourseFragment is an inline lambda. It shows "Creating Your Profile" through ProgressDialogHelper and posts timeoutTask on delayHandler after 1500 ms. timeoutTask then shows "Setting up your courses...". Because the lambda is private to this fragment, nothing else can share that step, and the exam picker's helpers need the same behaviour. I want one small Runnable type, DelayedFragmentTask, that takes the owning fragment and a kind number. Kind 1 replaces retryTask here. Kind 0 calls CourseSubFragment.refreshContent with its last contentData. A single tagged class keeps all the delayed fragment work in one place instead of scattering copies of lambdas.

Kind 1 has to do exactly what the lambda did: show the same message, use the same handler and the same 1500 ms delay to timeoutTask. That means the task needs access to the fragment's delayHandler, timeoutTask and activity, probably through package-visible members, and I still need to check those. A detached fragment can return a null activity, so that case needs a look. The test should slow the enroll call and check that the dialog shows the three messages in order.